Quiz rows in a program's item list misbehave. A quiz whose end time comes back as "null" or unreadable crashes the app when its row is bound or tapped, when it should simply open. A quiz row drawn into a recycled view that last showed a lecture can lose its summary of questions, marks and minutes. The toast for an already-attempted special quiz shows the report date as a raw date string instead of a plain day-month-year. Users should see the summary, be able to start such quizzes, and read a clean report date.

In the adapter's quiz handling, the quiz's end time is parsed into `stringDate` in three places: the attempted-report check on click, the special-quiz expiry check on click, and the score-blanking logic during binding. Each wraps the parse in a try/catch that only prints the `ParseException` and then calls `stringDate.getTime()` unguarded. When the server sends "null" as the end time, the parse fails, `stringDate` stays null, and the next line throws. Because the score logic runs during binding, a quiz with no end time can probably crash just by scrolling into view, before anyone taps it.

Rather than requiring a valid date upstream, I handle a null `stringDate` where it is used. The value I substitute depends on what each branch means. In the attempted-report branch, a negative difference opens the report, so I use -1: with no end time there is nothing to wait for. In the special-quiz expiry check, a negative difference shows "Sorry, this special quiz has been expired.", so I use 0: a quiz with no readable end time never expires. In the score logic, a positive difference blanks the score, so 0 leaves the score alone. One shared default would be wrong for at least one of these, which is why I choose per branch instead of pushing a sentinel date into the parse helper.

The report-date message has a separate bug. It builds `reportTimeDateString` by calling `dateFormatter.parse(...)` on the ISO end time and then `toString()` on the result. That produces the default `Date` text, or fails if the formatter's pattern does not match the ISO input. It should parse with `dateFormatter2` and then format with `dateFormatter`, so the message reads "Your report will be generated on 31-12-2099". I still need to confirm that `dateFormatter2` is the ISO-style parser already used for `stringDate`. The day shown also depends on the formatter's time zone. I will pick a test end time of 18:29:59 +0000 on the 31st, which is still the 31st in UTC and in an offset a few hours ahead.

The third issue is recycling. The binding branch for lecture rows can hide `comingInfo`. The quiz branch with no coming date writes `quizInfo` into `comingInfo` but never makes it visible again. A quiz bound to a recycled lecture holder therefore keeps its summary hidden. Setting `comingInfo` to VISIBLE in that branch fixes it, and I will note in the comment why this is needed.

The tests need to pin down each case. The existing program test can also check that the start dialog's WebView loads the quiz description. A new test builds a `CrashCourseItemListAdapter` directly from three items: a topic, an open quiz with end time "null", and an attempted special quiz ending in 2099. It creates one holder and binds it to the topic first, then to the open quiz, so the holder really is recycled. It then checks that `comingInfo` is visible and reads "10 Questions\n20 Marks\n12 min.", and that tapping the row shows a dialog whose positive button is "START" instead of crashing. Finally it rebinds the same holder to the special quiz, taps it, and checks the exact toast text with the formatted date.

The test needs `PracticeQuiz`, the adapter, `CrashCourseItem` and `ArrayList` imports. I still need to confirm that the holder and its `comingInfo` field are reachable from the test package.